The health archives screen test checks only that the list has four entries and that the first one opens the basic-info screen. The other three entries could open the wrong screen, or none, and the test would still pass. Each entry's navigation needs coverage.

Right now the test opens HealthArchivesActivity at "/activity/health/archives" and asserts that the RecyclerView has four items. It saves a screenshot, then taps the iv view in row 0 and follows Ui.next into HealthBaseInfoActivity to check the name field. Rows 1 through 3 are never tapped, so a miswired click handler or a wrong target class for those rows goes unnoticed. I want each of those rows to map to its own screen: row 1 to RiskFactorsActivity, row 2 to CheckPicListActivity, row 3 to HospitalRecordActivity.

I use Ui.asked for those three rather than Ui.next. I only need to assert that the right activity was requested, not inspect it. Probably asked checks the pending start without consuming it in a way that disturbs the later Ui.next. That still needs a look in the helper. I tap rows 1–3 before row 0 so the existing Ui.next call for HealthBaseInfoActivity stays the last navigation and its detailed checks are unchanged. The test then pins both the row-to-screen mapping and the existing base-info content.